AppSpinner's drop-down popup lives in a public field named h, and its type is called PopupCallback with methods a and m. These names say nothing about their purpose, so code that opens or checks the spinner's popup is hard to read. I'd like the field, the type and its methods to carry descriptive names.

Right now AppSpinner creates a PopupCallback in its constructor and stores it in the public final field h. getInternalPopup returns it. PopupCallback extends ListPopupWindow. Its a() does nothing but return isShowing(), and m(textDirection, textAlignment) shows the list with the spinner's direction and alignment. SpinnerForwardingListener calls a() and h.m(...). The only reason to read these names is the comments that explain them. I'm renaming the type to DropdownPopup, the field to popup, and m to show. I'm also dropping a() entirely, because isShowing() is already inherited from ListPopupWindow and callers can use it directly.

Along with this, SpinnerForwardingListener's field type, its constructor parameter, the onForwardingStarted body and the doc comments all need updating. Other callers of h, a or m probably exist in further files and need a search. Behaviour should not change. A test should check that forwarding opens the popup only when it isn't already showing and still returns true either way.